The feed and full-screen ad loaders do not build. They parse the GroMore config with AdConfigParser.parse, which does not fit the BusData list they need. Each loader should again get the list, pick the last entry of its type_id, and report an error when that code is empty.

FeedAdLoader reads the config JSON and calls AdConfigParser.parse(json, BusData::class.java) in two places. It then treats the result as a collection: it calls lastOrNull { it.type_id == 3 } and reads code, falling back to "". The single-object parse call does not fit that use. The list-returning parser is AdConfigParser.parseList, so I switch both call sites to it. The rest stays as it is. The last entry with type_id 3 still wins, and an empty code still fails through the isEmpty check. In the second path that check calls callback.onError().

FullScreenAdLoader2 uses the same pattern with type_id 4 and needs the same swap. The MineViewModel-based fragments are being moved to viewModel and property-style access in the same pass. A test should feed JSON with several type_id 3 entries and confirm that the last code is picked. It should also feed JSON with none, or with a null code, and confirm that the error path fires.